Each screen handles its own progress spinners and alert popups, so dialogs can stack or be left open. Every activity should own one dialog, showing a progress or an alert, that its subclasses and helpers can reach. Showing one replaces the other, and hiding closes whatever is open.

Today GlobalActivity keeps a package-private `customDialog` field, created in onCreate from `this`. Its only use here is the "Internet connection is not available." branch, which calls showAlert with `flag` set to false, so the alert is not cancelable. Subclasses and helper code outside the package cannot reach that field. They probably build their own dialogs, and nothing stops two dialogs from being open at once.

I will make the field public and rename it to the short name `cm`, so any screen can call show, hide or showAlert on the one dialog object. I could add pass-through methods on GlobalActivity instead, but the dialog already has several showAlert overloads, and wrapping each one would add little. The dialog class handles the edge cases. Each show calls hide first, and hide checks for null and isShowing before dismissing, so calling it with nothing open is harmless. Any subclass that still refers to `customDialog` needs a look and must switch to `cm`.

A test should check three things. The connection-unavailable result shows a non-cancelable alert. A second show replaces the first dialog rather than stacking. The popup's OK button closes the dialog.